After saving settings, the «Текущее время (Час)» line shows the phone's hour plus the GMT offset without wrapping, so hour 22 with offset 3 reads 25, and a negative offset early in the day gives a negative hour. It should always show a real hour, 0 to 23.

Right now the code takes calender.get(11), which is HOUR_OF_DAY, and adds hgr directly to get hour. Nothing keeps the result inside 0–23, and the comment above the line even states that 22 with offset 3 shows 25. A negative offset has the same problem the other way: hgr of -16 at 10 o'clock gives -6. I'll compute (hour + hgr + 24) % 24. The +24 matters because Java's % keeps the sign of the left operand, so a plain % 24 would still print negatives. This works as long as hgr is at least -24. How far out of range hgr can be saved still needs checking. I'll also fix the comment.

The other screen that draws this same string with tim.get(Calendar.HOUR_OF_DAY) + hgr needs the same fix. The setup tests should choose a GMT value that pushes the sum past 23 or below 0 at the current time of day. They should catch the text while «Сохранить» is running and compare it with the expected hour before and after, in case the hour changes during the test.